In the hub build, the main star list shows suggested stars beneath the followed ones, and each suggested row has a menu with a follow action. Nothing checks that using it actually works. Following a suggested star this way should record the follow with the server, and the star should then show up among the followed stars with its name and picture. Without a check, this path can break silently and leave users who tap follow with nothing happening, or with a star that never appears in their list.

The switching tests already cover opening a star's square from the star boards and returning through select_star. They never drive the hub build's list on FTangMainActivity, where suggested stars follow a header and a "suggested" title row, and each suggested row carries a menu whose first entry follows the star. I want a Robolectric test under StartTest.HubBuild that launches the hub, waits on the PullToRefreshSwipeListView's refreshable view until the adapter has more than four rows, and checks that position 2 is the suggested star titled "星际" in ftang_hotgroup_title.

The row exposes no id for the follow button, so I reach it by structure: the row's second child is the menu container, and its first child is follow. This is brittle if the row layout changes. Still, it keeps the test tied to what a user taps rather than to a direct adapter or server call. After the click I read the signed-in user from the FanServer store and wait until that user's "apps" array holds "63". Store.contains does that check, so the test needs an import of Store and of ViewGroup for the casts.

A server check alone would miss a list that never refreshes. So the test also waits for row 1, the first followed slot, to show "星际" in ftang_mygroup_title. The picture is harder to assert reliably; the name confirms that the followed row is built from the star's data. The waits use AccountHost.waitFor because both the server call and the list reload are asynchronous.